Business card records have no date today. Each stored card keeps only its id, uuId, groupId and picPath, so the app cannot tell when a card was captured or show it. Cards should keep a date that is saved to and read back from the local database.

BCradInfo is a greenDAO-style entity with id, uuId, groupId and picPath, a full-args constructor and a getter and setter for each. Its DAO maps those four to columns 0–3. Because there is nowhere to hold a date, anything the app knows about when a card was made is lost on save. I'm adding a String date field rather than a long timestamp. That matches the one other String-valued time field in this round of entity changes, optTime, and avoids a NOT NULL column. Old rows get a null date and can't break the cursor read.

The full-args constructor gains date as its fifth parameter. The DAO needs a Property at ordinal 4, a DATE TEXT column, bindString(5) only when the value is non-null, and a null-checked read at offset 4 in both readEntity paths. Existing callers of the four-argument constructor need a look. The schema version and upgrade path also need checking, because installed databases lack the DATE column. A test should round-trip a card with and without a date.